The payment-method list no longer builds against the rest of the settlement payment code. The list adapter still refers to the old class that holds the image domain, to the old product-strip adapter with its old constructor, and to the old names of its own listener and runnable helpers. The goal is for the adapter to compile against the current names while behaving exactly as before: icons load from the same domain, radio and row taps still select a payment, refreshes are still posted later, and the product strip still shows and scrolls as it does today.

The adapter binds each payment row by loading the icon from a shared image domain plus payment.icon. It wires a checked-change listener onto the radio button and one click listener onto both the item view and the header layout. postNotify hands a runnable to the handler, so the refresh runs later on the looper of the thread that built the adapter and not inside the bind or click callback. For product rows, bindSkuList builds a horizontal product adapter and puts a touch listener on touchView. Every one of these points names a type that the payment package now calls something else, so the file fails to compile. The same kind of renaming is under way in the movie and performance screens, where model fields, helper packages and callback classes are all moving to new names.

The fix is to point each reference at its current name. The image domain comes from PaymentEvent.imageDomain instead of PaymentConfig. The listeners become PaymentCheckListener and PaymentItemClickListener, the runnable becomes SelectPaymentRunnable, and the touch listener becomes ItemTouchListener. Each takes the same arguments in the same order. I am not adding wrappers or aliases for the old names. The other screens are switching straight to the new names, and two spellings of the same thing would only drift apart.

The one place that is not a pure rename is the product strip. PaymentProductAdapter takes the list, context, image domain and the boolean flag, with no subtitle arguments. So subtile1 and subtile2 reach bindSkuList but are no longer handed to the strip adapter. I need to check whether the new adapter reads those subtitles some other way. If it does not, the loss has to be dealt with elsewhere, not quietly accepted. The comment that setView must run before mixed-mode rows bind still holds, because touchView is still read directly. The comment in postNotify still names NotifyRunnable and should be updated to the new name.

A test should bind each row type and check that the icon URL is the domain joined with payment.icon. It should check that checking the radio and tapping the row or header select the same position. It should also check that the notify happens after the current callback returns, not during it. For rows that have products, it should confirm the strip gets the right list, and it should record what happens to the two subtitles.